GameCardFragment no longer compiles against the current scope, resource and card APIs. The app scope is reached through a getter method rather than a property, network-service errors are checked with a function call, and the card's score flag follows the boolean `is` naming. The fragment should compile again and still show the game card, the service error and the score as it does today.

The fragment uses three member accesses that no longer resolve. In onAttach it reads `appScope.scope` to get the factory. In the observer it reads `resource.isNetworkServiceError` as a property. In bindScore it reads `card.showScoreEnabled`. Other fragments that use these scopes, such as ProgramCardFragment and EpisodesFragment, are moving to `getScope()` on the `AppScopes` entries. So the scope accessor is now probably a plain method, and I should call `getScope()` here too. The error check seems to have become a function, `isNetworkServiceError()`. The boolean on `DraneTro` is exposed as `isShowScoreEnabled`, which matches how Kotlin maps an `is`-prefixed boolean getter.

I only rename and keep the behaviour. The factory still comes from SPORT_CARD_INTERNAL_SCOPE, and the provider is still scoped to the fragment. Visibility still depends on the Resource type. A null score text when the flag is off and the grey-tinted separator both stay as they are. Adding local wrappers or extension properties to keep the old names would hide the API change, and the other fragments call the real methods directly, so I follow them. I still need to check that `isNetworkServiceError()` returns the same answer for Loading and Success as the old property did. A simple instrumentation or unit check should pin down three things: the error view shows only for a network-service error, the content shows only on Success, and the score span covers the separator exactly.